The meetings screen crashes when it gets an error state that is not the single "unknown error" instance, and it does not tell loaded content apart from failures. Any error should show a row that lets the user retry, whatever kind of error it is. A loaded state should show the content the caller supplies, and loading should still show the placeholder. Users should be able to recover from a failed load instead of hitting a crash or a screen that shows nothing.

Right now `MeetingsScreen` compares the state with `equals` against two singletons. `PagingState.INSTANCE` draws `LoadingPlaceholder`. `UnknownErrorState.INSTANCE` renders the `errorContent` slot, or nothing when that slot is null, which is also its default. Only a `LoadedState` reaches the final branch, and anything else throws through `x1_2.s`. So an error that is not exactly the unknown singleton, for example one that carries data, falls through to the throw. And the only thing an error can show is whatever the caller passes in.

I'm going to keep equality for the two singletons, loading and loaded, and match errors by type. `LoadedState.INSTANCE` takes over the slot branch, keeping the same rule that a null slot leaves the screen empty. The final branch then accepts any instance of the error type and shows its retry row. Adding more `equals` checks for each error singleton would break again the next time an error variant appears, so a type check is the sturdier choice. Unrelated states still throw.

Some things still need a look. The final branch body was written for the loaded case and now has to render a retry row, so I'll check that it calls the retry action instead of `onItemClick`. The slot parameter keeps the name `errorContent` even though it now fills the loaded state, so every caller has to be reviewed. The import of `UnknownErrorState` goes away, and other uses of it probably need checking. Tests should cover these cases: paging shows the placeholder; loaded with the default slot renders nothing; loaded with a slot renders it; two different error instances both show the retry row; an unrelated state still throws.